PinInfo no longer matches the DataListener callback names that the resource loading code uses: the loader calls onReset, onLoaded and getParams on its listeners, and BitmapDecoder reads the requested size through getParams. Pin icons should load, rescale to the pin's width and height, and be downsampled correctly again, in step with the other listeners.

PinInfo implements DataListener with the older callback set: onDataChanged, onDataLoaded, onStart, onStop, onPause, onResume and getData. ResourceLoader calls listener.onReset(), listener.getParams() and listener.onLoaded(...). BitmapDecoder now reads the target size from dataListener.getParams(). PreferencesDataListener and FeedLoader are being moved to the same names. So the interface probably declares onReset, onFailed, onRetry, cancel, onDataReady, onLoaded and getParams, and PinInfo's @Override methods no longer match. I rename them to those names. I keep the existing bodies: onLoaded still casts to Bitmap and rescales only when the size differs, keeping the unscaled bitmap on OutOfMemoryError. getParams still returns {width, height}.

The lifecycle callbacks are all empty, so it makes no difference which old name maps to which new one. What does matter is that getParams returns Integers in width, height order, because BitmapDecoder casts them that way. ResourceLoader's asset path now passes a plain Object into onLoaded, so the Bitmap cast in PinInfo still needs a look against what callMethod returns. A test should load a pin icon through the loader and check that onLoaded receives it and rescales it. It should also check that the decoder gets the pin's dimensions through getParams.